The game's endpoints should be gathered in one place, so the game screens take their addresses from the same source. Today the stranger list's "add friend" request gets its game data address from the general API config, apart from the other game screens. It should join them.

StrangerAdapter sends the "addFriend" request to ApiClient with ApiConfig.gameBaseDataUrl. The reworked GameActivity now takes its game addresses from GameUrls, so the adapter stays tied to ApiConfig only for this one value. Leaving it there splits the game endpoints between two classes, and one copy could drift from the other. The simplest fix is to point the adapter at GameUrls.gameBaseDataUrl and drop the ApiConfig import. The params, the "addFriend" tag and the AddFriendCallback for the given position stay as they are.

I still need to check whether ApiConfig.gameBaseDataUrl has other users. If none remain, it can probably go. I should also check that GameUrls.gameBaseDataUrl gives the same address, so the request keeps working. A test should tap add-friend on a stranger row and confirm that the request reaches the game base-data endpoint with the "addFriend" action, and that the callback updates that row.